The view binding classes, starting with the mine list row binding, refer to their layout and view ids as bare integer literals. A reader cannot tell which layout gets inflated or which view each lookup expects. Nothing ties these numbers to the resource definitions, so any change in id assignment would make the bindings point at the wrong views or fail to bind. The bindings should refer to their layouts and views by resource name, so they stay correct when resources change and can be read and checked against the XML.

Right now ItemMineListBinding inflates its layout through a hard-coded integer. In bind it sets `id` to another literal before each findViewById for divider, ivArrow, ivIcon, ivSubIcon, redMark, tvSubTitle and tvTitle. The first lookup that returns null breaks out of the `missingId` block, and that literal is what the error path reports. The numbers only mean something while they match the current build's generated resource table. They say nothing about which layout or view they stand for, and the comments about ids shared with ItemMyMedalBinding can only be checked by comparing numbers by hand.

My plan is to import the app's R class from com.dorbetia.pk.arab and swap each literal for its symbolic field. The layout becomes R.layout.item_mine_list, and the ids become R.id.divider, iv_arrow, iv_icon, iv_sub_icon, redMark, tv_sub_title and tv_title. I am not touching the control flow: the same break-on-first-null structure, the same casts, and divider and redMark kept as plain View. Only the source of the values changes. I could have added local named constants or written comments beside each literal, but both would still drift away from the real resources. Referencing R makes the compiler check that every name exists. The other bindings that share these ids (the medal, medal title, room-growth message, regularization and salon reward dialog bindings) need the same treatment so they stay consistent.

One thing to check is that every name I use really exists under that spelling in the project's resources. The names mix conventions, for example redMark and tvName against tv_title, and a typo would stop the build. A test should inflate each binding from its layout and assert that every field is non-null. It should also confirm that a layout missing one view fails with that view's resource name.